ExecTimeContainer still references the old time-graph type and the old duration accessor on its timing attributes. The graph and attribute models have since been reworked, so this class no longer lines up with them. It should use the current graph type and the current way of reading a duration, so the execution layer builds and behaves like the neighbouring execution classes.

ExecTimeContainer imports TimeGraph and exposes getGraph() as returning a TimeGraph. The surrounding execution code has moved to the reworked graph model: GraphEditor now extends BaseGraph and takes a Graph in its constructor. So the public return type here has to become Graph. The field executionGraph is returned directly, so its declared type probably needs checking to make sure it is compatible with Graph. Callers of getGraph() that expect a TimeGraph also need a look.

The two places that set up the container clock, one followed by play() and one by start(), compute the remaining run time by subtracting startTime from getTimingAttributes().getDuration(). ExecInterval makes the same switch to getSeconds() at its clock calls, and I follow that pattern rather than adding a wrapper. The arithmetic and the "indefinite" guard on the Duration attribute stay as they are. Despite the accessor's name, I am keeping the existing unit convention: the comments still talk about 10000 and 4000. Whether getSeconds() really returns the same unit as before is something to confirm, because a unit mismatch would silently shorten clocks. A test should pin down that a container with a finite duration and a non-zero startTime sets its clock to the difference, and that an indefinite container never sets up a clock.